The insurance submit-result screen calls its top-bar click listeners, the activity-stack pop and the order-opening navigation by names that are out of step with the shared helpers the rest of the insurance flow is moving to. The module probably won't build cleanly together until they match. Please bring this screen in line with the same helpers its sibling insurance screens use. Behaviour must not change: back and "晒单炫耀" still work, and after submitting, the same screen is returned to, the same broadcasts go out, and the order screen opens exactly as before.

Right now `initTopBar` wires the back button to a `SubmitResultBackListener` and the "晒单炫耀" area to a `ShareClickListener`. `navigateAfterSubmit` branches on `type`. For type 1 it pops to `InsuranceHomeActivity`, sends `ACTION_INSURANCE_TYPE_UPDATE` and opens the order with `orderId` and 2. For type 3 it pops to `InsuranceOrderDetailActivity` and sends the order and insurance update broadcasts. For type 2 it pops to `UserTabOrderActivity`, sends `ACTION_INS_UPDATE`, and opens the order only when `openDetail` is true. The pops use `ActivityStack.popToActivity`, and the order is opened with `Navigator.openOrder`.

The sibling insurance screens are switching their back buttons to a common `BackClickListener2`. They are also moving to names such as `Navigator.startInsuranceWrite`, `UIHelper.callPhone` and `showHUD`. This screen has to follow, or the flow is left half on one naming and half on the other. Here that means `BackClickListener2` for back, `ShareOrderClickListener` for the share area, `ActivityStack.popTo`, and `Navigator.startInsuranceOrder`.

I'm renaming the call sites rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation, which is the split I'm trying to remove. The rest is left untouched. The call order stays pop first, then broadcast, then open, because the comment says the order screen must sit above the insurance home. The broadcast action strings and the `2` argument stay as they are. A `type` outside 1, 2 and 3 still does nothing. `openDetail` still only matters for type 2. I still need to confirm that `popTo` behaves like `popToActivity` when the target class is not on the stack. I also need to check that `BackClickListener2` does what the old back listener did on this screen, for example whether it finishes plainly or also navigates.

I also need to check that `ShareOrderClickListener` exists and still calls into the share code of `BaseShareActivity`. The old listener classes, if they are inner classes of this file, may become unused. A test should drive `navigateAfterSubmit` for types 1, 2 (with `openDetail` true and false) and 3. For each case it should assert which activity the stack is popped to and which broadcasts are sent. It should also assert whether the order screen starts with `orderId` and 2, and that its start comes after the pop.